The app now follows the phone's position. It fills in the current address, city and district, and uses them for the region QR code, for new points and for evaluations. The Robolectric tests have no way to put the phone at a known place or to control which address that place resolves to, so none of this can be checked. Also, once Home asks for location permission, logging in through the shared test helper leaves that permission request queued as the next started activity, and that confuses tests that look at what Home starts next. Tests need to be able to place the phone at a chosen address in 东海市, and logging in must still land cleanly on Home.

The base test class starts the stub server before each test and replaces the `DataManager` singleton, so every test begins as a fresh process would. It stops the server afterwards. Its login helper types the password, clicks commit, waits for the login screen to finish and hands back the `HomeActivity` that was started. It has nothing for location. Home now probably starts location tracking on launch through XXPermissions. Where `ACCESS_FINE_LOCATION` is not granted, that library starts an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Tests that later call `peekNextStartedActivity` on Home, such as the add-point flow, would find that request instead of the screen they expect.

In the login helper I drop that intent when it is the next one started by Home, and only in that case. I leave the request unanswered on purpose. Neither callback of the permission request fires, so `DataManager` keeps its initial position and tests that don't care about location behave as before. Checking the action keeps the helper from swallowing a real navigation. When a test has already granted the permission, Home asks for nothing and there is nothing to drop.

Placing the phone needs two things: a `Location` the `LocationManager` can report, and a geocoder that turns those coordinates into a known `Address`. The tracker calls `Geocoder.getFromLocation` on its own thread and, on the UI thread, copies the address line, locality and sub-locality into `DataManager`. It also builds the area name as locality plus sub-locality. I add a small shadow of `Geocoder` that knows exactly one place. It returns that place only when the coordinates match exactly, and an empty list otherwise, so a fix elsewhere leaves the address untouched. Exact double comparison is fine here because the `Location` and the `Address` are built from the same doubles. Registering the shadow with `@Config` on the abstract base class applies it to every subclass. Because the place is a static field, it must be cleared in the `@Before` method, or one test's place would leak into the next.

The helper sets the locality to 东海市 and takes the district from the caller, so the area name comes out as something like 东海市西城区. That probably has to match the region names the stub server knows. It also grants the fine-location permission on the application's shadow. It then returns a GPS `Location` stamped with the current time rather than installing it itself. That way a test can choose between a last known location present at start-up and a fix simulated while the app runs. A second small helper returns the application's `LocationManager` so tests can reach its shadow without repeating the lookup.

The tests in the other files have to follow this. The region QR code test should show that a known position picks the area (ID 2 for 西城区) without opening the chooser, and that choosing another area still works. The add-point test should wait for the address to arrive, then check that the address appears on screen and that the point is saved with the phone's latitude, longitude and address. The evaluation test should feed a fix while the app runs.

What the tests must pin down is that the address reaches `DataManager` from the geocoder, that a fix at an unknown spot changes only the coordinates, and that login without any position still returns a usable Home.